The named parameters of `LocalizedUnitConverter.formatValue` and the `ResultWithError` constructors have changed, so `VitruveRecyclerAdapter` and the other callers that pass arguments under the old names no longer compile. The callers need to use the current names so the project builds, with formatting behaving as before.

`VitruveRecyclerAdapter` has two formatting helpers that call `localizedUnitConverter.formatValue` with named arguments. One passes `withUnitSymbol = includeSymbol`. The other passes `unit = UnitToFormat.CUSTOM(customSymbol)` and `withUnitSymbol = customSymbol.isNotEmpty()`. The converter's parameters are now `unitToFormat` and `includeSymbol`, so in Kotlin these calls stop resolving. I only rename the argument labels and keep every value as it is. The custom-symbol helper still shows the symbol only when `customSymbol` is non-empty. Fraction digits and grouping pass through unchanged. I could switch to positional arguments, but that would hide which boolean is which, so I keep named arguments.

The same rename applies in `VitruveViewModel` and `InitialLoadingScreenViewModel`. The latter also moves to `successValue` and `errorValue` for `ResultWithError`. Any other caller of these APIs still needs a check. A test should confirm the custom-symbol helper includes the symbol only when it is non-empty, and that the output matches the previous results.